The RecyclerView adapters create their row bindings through an internal, unclearly named ViewDataBinding helper that takes an extra trailing null argument. This is hard to read and relies on non-public API. Row inflation should go through the standard, public data binding entry point, and each row should still be created unattached to its parent.

In onCreateViewHolder, RepaymentHistoryAdapter inflates view_repayment_history_item by calling ViewDataBinding.m with the inflater, the layout, the parent RecyclerView, false, and a trailing null component. It then casts the result to RepaymentHistoryBinding. The name m says nothing about what the method does. Sibling adapters call a similarly internal inflateInternal. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). I expect it routes through the default component and ends in the same internal path, so behaviour should not change. I'll add the DataBindingUtil import and drop the null argument. The ViewDataBinding import probably needs to stay until I check the rest of the file.

The attach flag must stay false, because RecyclerView adds the row view itself. The cast and the null check on the result stay as they are. The same swap applies to VendorConditionAdapter, CategoriesAdapter, PhonesAdapter, DependentAdapter, AccountSelectionAdapter, both view types in AccountActivityAdapter2, and NotificationAdapter. A test should confirm that each view holder gets a binding of the right type and that its root has no parent before RecyclerView attaches it.